ViewModelResultHandler no longer matches the shared Callback contract. Its overrides use outdated method names and an outdated BaseResponse type, so it breaks the build. Academic activity and dashboard results, and their failure statuses, need to reach the view model again.

Today the handler overrides onResult(Object), which casts the payload per kind (kind 0 treats it as an AcademicActivityResponse). It also overrides onSuccess(BaseResponse), which for kind 0 forwards the status to postData. That status type is imported from model.BaseResponse. The Callback interface has moved to app.portal.model.BaseResponse and renamed its hooks, so these @Override methods no longer line up with it. ContentResultHandler has the same mismatch and gets the same fix. The status method is really the failure path, so onFailure describes it better than onSuccess.

I'll keep the switch bodies as they are and change only the signatures and the import. An adapter or bridging overloads would leave two names for the same path. A kind that does not match its payload will still throw ClassCastException in onData. Any direct callers of onResult or onSuccess on this class still need a look. A test should check that onData with an AcademicActivityResponse and onFailure with a BaseResponse both reach postData for kind 0.